The activity lifecycle callback in the application class sends each step to the wrong ActivityLifecycleHooks entry point. Starting an activity runs the back-press hook. Resuming runs the restart hook. Pausing runs the create and stop hooks. Stopping runs the low-memory and resume hooks. Destroying runs the pause hook. The saved and restored state reach resume and pause variants. Anything built on these hooks sees a scrambled lifecycle. Each step should trigger its matching hook exactly once. The saved state should go to the stop-side hook and the restored state to the start-side hook.

Right now the mActivityLifeCallback handed to AcgBaseCompatActivity wires steps to unrelated hooks. beforeStart calls onBackPressHook. beforeResume calls onRestartHook. afterPause calls onCreateHook and beforePause calls onStopHook. afterStop calls onResumeHook and beforeStop calls onLowMemoryHook. beforeDestroy calls onPauseHook. afterRestart calls onStartHook and beforeRestart calls onDestroyHook. afterSaveInstanceState passes outState to onResumeHookWithState, and beforeRestoreInstanceState passes the restored bundle to onPauseHookWithState. Because both before and after slots are populated, some steps fire two unrelated hooks and others fire a hook that belongs to a different step. The class comment only says each callback "forwards itself to the named entry point", which does not describe this mapping.

I want one hook per step, always in the "before" slot. That means beforeStart goes to onStartHook, beforeResume to onResumeHook, beforePause to onPauseHook, beforeStop to onStopHook, beforeDestroy to onDestroyHook and beforeRestart to onRestartHook. afterPause, afterStop and afterRestart become empty. I could move the calls into the "after" slots instead, but several steps already have their hook in the before slot, so sticking to one side keeps it consistent. I am also rewriting the comment to state the rule.

For state, the wrong-direction calls in afterSaveInstanceState and beforeRestoreInstanceState go away. I still need to look at beforeSaveInstanceState and afterRestoreInstanceState. They probably already hand the bundle to the stop-side and start-side state hooks, but I have to confirm that rather than assume it. The same goes for afterResume and the create-side callbacks at the top of the anonymous class, which I am leaving as they are. Removing these calls means onBackPressHook, onLowMemoryHook and onCreateHook are no longer reached from the pause, stop or start paths. I need to check whether something else invokes onCreateHook at creation, and whether back-press and low-memory handling have their own callers. Otherwise those hooks simply stop firing from here.

A test should drive an activity through create, start, resume, pause, stop, restart and destroy, plus a save-and-restore cycle. It should record which ActivityLifecycleHooks methods run, and check two things: each step produces exactly its matching hook once, and no back-press, low-memory or mismatched state hook appears.